The music service no longer lines up with the loader callback classes it builds for its background tasks. Several actions construct callbacks under names that do not match the current callback set. These actions are play now, play a specific song, play by hash code, remove songs, skip to next and toggle shuffle. One of them is also misleading: the play-now path builds a queue-style callback. Each action should again use the callback that matches its purpose, so the service builds and every action keeps its current loader behaviour.

Each user action in the service follows the same pattern. It builds a callback, calls cancelBackgroundTask so only one loader task exists, creates a task through loaderFactory with a numeric id, and runs it. The id and the executeWith argument decide what gets loaded. The callback decides what happens when loading finishes. The callback types the service names today are AddToQueueCallback (on the play-now path), PlayThisSongCallback, PlayByHashCallback, RemoveSongsCallback, SkipCallback and ShuffleCallback. Those names no longer match the callback classes the service is meant to use. The play-now path is the clearest case: it reads a songDescriptionItem and should hand it to a play-now callback, not a queue callback.

The fix is to point each site at the matching current class. The play-now path gets AddToPlayNowCallback, the single-song path PlaySongCallback, and the playNowHashCode path PlayFirstItemCallback. Removal gets RemoveSongCallback, skipToNext gets SkipRequestCallback, and the shuffle toggle gets NoOpCallback. I could instead keep the old names alive as thin subclasses or aliases, but that leaves two names for one behaviour and keeps the misleading queue name on the play-now path. I would rather update the six construction sites. I am not touching the loader ids (4, 11, 7, 3 and 9 where they are visible), the executeWith arguments, the cancelBackgroundTask calls, or the firstLoad handling around shuffle. That keeps the loading side exactly as it is.

Before relying on this, I still need to check that each target class exists and that its constructor accepts what the service passes. AddToPlayNowCallback and PlaySongCallback take the service and a SongDescriptionItem. PlayFirstItemCallback and SkipRequestCallback take only the service. RemoveSongCallback takes the service and the ArrayList of Integer hash codes. NoOpCallback takes nothing. I also need to check that they are all the callback type loaderFactory.create expects. Despite its singular name, RemoveSongCallback must still handle a list of several hash codes. For shuffle, a no-op is presumably intended, since that task only refreshes the ordering and firstLoad already makes the next skip, rewind or queue load pick up the new order. It is worth confirming that the old ShuffleCallback did nothing more than that.

A test should pin down, for each action, which callback type is handed to loaderFactory and with which id. Play now should no longer get queue-add behaviour. Play by hash should start the first loaded item. Skip should only act while isPlayingState is true. Shuffle should still set firstLoad and finish without side effects. Removing several hash codes at once should drop all of them.